The receiving screen's purchase-status dialog still formats the purchase date through the old date-strings helper under app.date. Date formatting now lives under app.dates. Point this listener at the current formatter so the receiving package keeps building and stamps purchase dates the same way as the rest of the app.

In PurchaseStatusDialogListener, the PURCHASED branch takes one timestamp before the loop, formats it with DateStrings.format(new Date()), and gives that single dateText to every newly purchased item and to the purchase. That way they all share the same date. The import comes from app.date. Formatting is moving to app.dates.DateFormats, so this call site has to follow. Otherwise the receiving package keeps depending on the old helper.

The fix is only the import and the one call: DateFormats.format with the same Date argument. I keep the single-timestamp pattern as it is. I still need to check two things. First, that DateFormats.format gives the same pattern DateStrings did, since the server and the date pickers read these strings. Second, that no other receiving class still imports app.date. A test should check that after marking a purchase PURCHASED, every purchased item and the purchase hold the same date string, in the expected format.